On the release screen, tapping either the main bazi author tab or the merged bazi author tab before the chart's sex is known crashes the app. Tapping a tab in that state should simply do nothing, so the screen stays usable until the data is ready.

Each click listener on clBaziAuthor and clBaziMergeAuthor calls updateMergeReleaseTabUI, then calls equals("女") on natalSex or natalMergeSex to choose the woman or man background drawable. Those fields start out null, probably until the bazi data loads or a merge chart is picked. A tap before that throws a NullPointerException. Swapping the order to "女".equals(natalSex) would stop the crash, but the tab would then switch with a man background and carry on with no real data behind it. I'd rather have the listener return at the very start when its sex field is null, so neither the tab UI nor the background changes.

The rest of each handler may read other fields that are also unset at that point. That still needs a look, but the sex field is the dereference that fails first. A test should tap each tab while its sex field is null and check that nothing crashes and the selected tab stays the same. It should then set the sex and check the right background.